The app model's `appName` field doesn't hold a name. It holds the "user app"/"system app" category text shown in the type column and used for sorting. The real name lives in the label, so the current naming confuses anyone reading or extending the list code. The naming should say what the field actually means.

Right now, in the installed-apps loader, I check `info.applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM` and call `setAppName` with either `R.string.user_app` or `R.string.system_app`. The display name itself goes through `setLabel`. `AppListLoadTask` does the same. The adapters then put `getAppName()` into their `type` TextView, and `IgnoreAppActivity.sortApps` compares it to the `user_app` string to move user apps to the front. The value is a category, so I'm renaming the field, getter and setter to `appType` and changing every caller in the same step.

I could turn this into a boolean or an enum instead. That would also mean reworking the string comparison in `sortApps` and the adapter text, and I want a pure rename with no change in behaviour. While I'm in `AppInfo`, I'll also tidy the setter parameter names, and in `AppListAdapter` the capitalised local `Size`. Other callers probably exist, so I'll grep for `getAppName` and `setAppName` across the project.

A test should check that a non-system package gets the `user_app` text and a system one gets `system_app`. It should also check that `sortApps` still puts user apps first.